The data model classes for search users and for diary, joke, picture and video home posts now use field names that match the backend payload, such as userName, profileImage, viewName, postId and userId. The iterable helper this page-loading task imports has also moved to another package. The task still uses the old names and import, so it no longer compiles. Separately, the "more" action on a post sends the wrong identifiers: a username and a user id, not a user id and a post id. Loading pages and opening a post's "more" menu should work correctly again.

PageLoadTask is a continuation that switches on a label. Some branches read one entry of dataSource by index, pull out one or two string fields, check them with Intrinsics.checkNotNull and pass the result to the callback. Another branch maps each source item into a HomePicturePostsDataModel2. That mapping reads sixteen fields from the item in a fixed order and passes them to the constructor with 12288 as the final argument. At present it reads names such as avatar, username, name, text, image, likes and bio. The models no longer have those names, so the file fails to build, and the old import of ObjectIterable from the iterables package fails too.

In the mapping branch I keep the local variables, their order and the constructor call as they are. I only change which model field feeds each slot. The slots become profileImage, userName, viewName, title, file, commentStatus, commentsCount, likedByUser, viewsCount, likesCount, isSaved, postId, createAt, userId, tags and isFollowed. Several local names no longer describe their values. For example, avatar2 will hold postId, and website will hold tags. I could rename the locals, but the argument order is what matters to the constructor, and renaming them here risks reordering arguments by accident. The declared types stay Boolean, Integer and String, so each new field needs a look to confirm its type matches its slot. The null handling does not change: a null item gives a model with every field null, so itemList keeps one entry per source item in order.

The "more" branches are labels 4, 7 and 10 and the default branch, covering diary, joke, picture and video posts. Each one builds an OnClickMore from two strings. Today these are the item's username and its userId. The receiver needs to know who owns the post and which post it is, so the pair should be (userId, postId). I change both reads in each of the four branches. The local variables keep names like username2 and id, which are misleading but harmless. The comment in label 4 that says the value is the userId and that OnClickMore gets (username, userId) becomes wrong after this, so it should be rewritten to say (userId, postId). Label 0 is for search users; it now reads userName and still calls the callback with that one string.

Each of these branches reads dataSource.get(index) twice. Both reads depend on dataSource not changing in between. A null entry still ends in checkNotNull rejecting the value, and a null userId or postId on a real item is rejected the same way. That is the existing contract, and I am not changing it.

Other places still need checking. Any other code that reads the old field names on these models will break the same way. Every caller that imports ObjectIterable needs the new lf package. Whatever consumes OnClickMore probably treats its two arguments as username and user id, so it needs checking to be sure it now expects a user id and a post id.

Tests should confirm three things. Mapping a list that includes a null entry gives a list of the same length, with each constructor slot filled from the intended field. Each of the four "more" branches calls the callback with OnClickMore built from the item's userId and then its postId. The search-user branch passes userName.